If Next is tapped in the tutorial before step 1 starts on its own, step 1 runs twice and the tutorial jumps ahead. Leaving the tutorial while step 1 is still waiting to start, or while a step's timer is running, lets that work keep running after the screen is gone. The Google banner is also never torn down on exit. Each step should run once, and leaving should stop all of this.

Today onCreate posts a runnable on a throwaway `new Handler()` that calls startStepTimer after a delay, and startStepTimer creates a CountDownTimer that it never stores. The Next click path that calls startStepTimer knows nothing about that pending runnable. So a tap inside the delay starts step 1, and the runnable then fires anyway and starts a second timer. That probably advances the tutorial a step further than the user asked. onDestroy only destroys facebookAdView, so a pending auto-start or a live timer can still fire setTutorialText against a destroyed activity.

I'll keep the handler in a field, startHandler, and keep the timer in stepTimer. The Next path clears startHandler's callbacks before starting the timer. onDestroy clears those callbacks, cancels stepTimer if there is one, and destroys bannerAdView when it is non-null. Its method is `a()`, an unclear name that I take to be its destroy call. That needs checking. I'm using one owned handler instead of a boolean "started" flag because removing the callback also fixes the destroy case. The tests should check three things. First, tapping Next before the auto-start leaves mark 2 disabled. Second, repeatedly destroying the activity while the start or the timer is pending does not leak progress into a fresh launch, where mark 1 completes and mark 2 stays disabled. Third, after step four both banners lose their background on destroy.